Tapping a conference bridge's number on its contact card dials the bridge, but the bridge's access code is never sent. The user then has to key the code in by hand on every call. When a bridge with a stored code is called from its card, the call should connect and then send that code as DTMF on its own, so one tap joins the conference.

At present `makeCall` receives `dtmfCode` and throws it away. It calls `startCallPhone` with a null display name, and a comment says this is because the outgoing-call intent has no DTMF extra. `dialNumber` forwards to `makeCall`, so the code is lost on that path too. `callsDataMapper.createOutgoingCallIntent` builds the outgoing `CallInfo` with null in the slot next to the phone number. In the mapper, that slot is the one the code should go in. So I can give `createOutgoingCallIntent` an optional `dtmfCode` parameter, defaulting to null, and pass it through. The comment in `makeCall` then no longer holds, and it goes.

I also give `startCallPhone` a defaulted `dtmfCode` parameter. That way `dial` and other callers stay unchanged and still send nothing. Both launch branches must forward it: the lambda passed to `baseActivity.startCall` and the `startServiceCompat` path. Otherwise the code would be sent or dropped depending on which branch runs. A null activity or number still ends after the log line. Whether the connection side sends the code only once the call is active, and what it adds, such as the trailing "#", probably needs a look. A test should open the bridge's card and tap the number. It should allow the outgoing call and wait for it to become active, then check that the call's sent DTMF is the stored code followed by "#".